Five task-detail tabs (seeds, pieces, trackers, peers, files) each repeat the same raw coroutine-internals expression to decide whether their view model is already polling. The rule should live in one shared place, so every tab keeps starting exactly one poll per view model.

Each tab gets a fragment-scoped DownloadStateViewModel and launches its observer coroutine in viewModelScope. It skips the launch when the scope's job already has children, so a new view or a re-created screen that gets back the same view model does not start a second poll. That test is copied verbatim into every fragment. It reaches into kotlinx.coroutines.JobKt and the job's children. The copies can drift, and the intent is hard to read at each call site. I am moving the check into DownloadStateViewModel as one documented method that answers whether a poll still runs. I keep the job-children test rather than adding a flag, because children disappear on their own when a poll finishes or the scope is cancelled, and a flag would have to be kept in sync by hand.

Every fragment now calls that method just before launching. In SeedsFragment this changes when the question is asked. Today firstStart is captured at the start of setup, before the tags observer is attached and the arguments are read. After the change it is asked inside the callback where the task key matched, right before the launch, which probably reflects the state more accurately. A test should check three things: a fresh view model starts one poll, a re-created view on the same view model starts none, and once the poll's coroutine ends, a new poll can start.